The string adapter, like the other type adapters, compares the reader's peeked token against a local `Flag2` enum instead of Gson's `JsonToken`. It also sends writes to the `Converter` through the wrong method. Since the reader reports Gson tokens, null and boolean detection is unreliable. Adapters should agree with Gson's token type so strings, booleans and nulls decode correctly.

Case 1 of `ValueReader` peeks the reader, casts the result to `Flag2` and compares it with `Flag2.NULL` and `Flag2.BOOLEAN`. Depending on that, it consumes a null, renders a boolean through `Boolean.toString`, or reads a string. The other adapters are moving to `com.google.gson.stream.JsonToken`, with `NULL`, `BOOLEAN` and `END_OBJECT`, so the reader's peek call probably now yields a `JsonToken`. The `Flag2` cast would then fail, or the comparisons would never match. I'll import `JsonToken`, switch the cast and both constants, and leave the three branches as they are. The writer side, case 8, calls `invoke(268603, ...)` on the `Converter`. Elsewhere, calls on a `Converter` go through `dispatch`, so I'll route it the same way.

A test should pin down three things. A JSON null yields null and the token is consumed. A JSON `true` or `false` yields the text "true" or "false". A plain string comes back unchanged. Writing a string should reach the converter.